When system notifications are off, the "enable notifications" prompt shows on every visit to the channel list, sub-list and detail screens, even after the user taps "忽略" (ignore). The ignore choice should be remembered, so the prompt stops reappearing and nagging users who have declined.

In openNotify on ChannelListActivity, when NotificationManagerCompat reports notifications disabled, the code writes "isNotifications" false through PrefUtils.setBoolean and then reads the same key right away. The read therefore always returns false and the dialog always shows. The negative listener stores true, but the next visit overwrites it, so "ignore" never sticks. The fix is to stop resetting the flag before the read and leave the existing check on the stored value, updating the doc comment to match. I prefer this to inventing a new key or a time-based re-prompt because the listener already persists the intended state. Only the reset was wrong.

ChannelSubListActivity and ChannelDetailActivity have the same reset and need the same removal. Otherwise one screen keeps prompting, or the ignore choice keeps behaving differently depending on which screen runs next. An edge case: if the user later enables notifications, the areNotificationsEnabled check skips the prompt either way. If they disable notifications again after ignoring, they are not prompted. That follows from the stored flag, and I assume it is acceptable. A test should check three things. With notifications off and the flag unset, the dialog appears. After the ignore button sets the flag, reopening the screen shows no dialog. With notifications on, nothing is shown.